The dashboard response handler holds the module name for the polls block and the surveys block in local variables called `pollsMessage` and `surveysMessage`. Those names suggest message text, but the values are the "modulename" strings. They label the "Pending …" headers and are handed to the parsers through `setModuleName`. A reader has to trace the code to see what the variables hold, and it is easy to confuse them with the status or error messages nearby. Please give them names that say they hold module names. Behaviour must stay exactly as it is.

In the response handler, `status` is a single flag shared by both blocks, and two strings start out empty. When a block has a "modulename" key, the value goes into one of those strings. It then builds the header text, such as "Pending " plus the name. Later it is set on each `ViewPagerTagCustomObject` through `setModuleName` before `PollJsonParser` or `SurveyJsonParser` builds the DTO. So the strings always hold a module name, never a message, and calling them `pollsMessage` and `surveysMessage` misleads anyone reading the parsing code.

The fix is a pure rename to `pollsModuleName` and `surveysModuleName`. They are locals, so the rename reaches only the declaration, the assignment from "modulename", the `setText` call, and the `setModuleName` call in each block. I am keeping the variables rather than inlining `jObject.getString("modulename")` at each use. The parser loop runs after the "modulename" check and also needs the value when that key is absent. In that case the empty-string default is what gets passed, and inlining would change that, possibly by throwing. I am also keeping the two variables separate rather than sharing one. Each block has its own header and its own default.

I am leaving the shared `status` flag, and the way the survey block inherits it, as they are, because that is outside a naming cleanup. Nothing else in the file should change. No other file needs updating, because the names are local to the method. There is no new behaviour to test. The useful check is that the headers still read "Pending " plus the module name, and that the parsed DTOs still carry the same module name as before, including the empty string when "modulename" is missing.